Timeouts, redirect limits, cue-point tolerance and result codes are typed as bare numbers throughout the SDK: 5000, 15000, 3, 10, -10, -11, -12, "100", "502". The same values are repeated across files, so changing a default means hunting for every copy, and a stray copy can silently disagree. Each of these values should have one named definition that every place uses, with runtime behaviour unchanged.

In Session's properties holder, the connect and read timeouts default to 5000, the request timeout to 15000, and the redirect limit to 3. The doc comments repeat those numbers. The tracking-report loop fires reports when playhead + 10 reaches the cue key, and the 10 is a late-event tolerance written in as a raw number. ProxyServer's create overload repeats the same 5000/5000/15000. The result codes -10, -11 and -12 and the VAST error strings "100" and "502" are also scattered across the session classes, Advert, AnalyticParser and the LivePause player.

I'll reference named entries in the shared Constant classes instead of adding local fields. Local fields would only move the duplication around. Where a file already imports a different Constant, such as the com.velnodex.util one used for the HTTP defaults in Session or the analytic one in Advert and PlayerLivePause, I fully qualify the reference to avoid ambiguity. The constants must hold exactly the current values: 5000, 5000, 15000, 3, 10, -10, -11, -12, 2500, "100" and "502". Otherwise the tolerance comparison or the result-code checks against -11 would change behaviour. A test should check each default getter and the result codes returned in the non-Velnodex, secondary-URL and no-LivePause cases.